The menu test only checks that the photo URL was requested from the CDN, not that the image actually reaches the screen. The test should confirm that the profile picture really appears in the menu, so image-loading regressions get caught instead of slipping past.

Right now the menu test puts coincount into the user, checks the "7 Kredi" text, and then waits for the fake server's request log to contain a GET for the acikhesap.png photo. That proves a fetch was issued. It does not prove the bytes were decoded or that anything was placed into the ImageView. A broken decode or a lost callback would still pass. What users see is the picture, so I want to assert on the view itself. I'll look up imageView2 in the menu and wait until its drawable is a BitmapDrawable. That means the loader completed and bound a real bitmap, not a placeholder or nothing.

I wait with waitFor rather than asserting once, because loading is asynchronous. The order grid cells deserve the same check on android_gridview_image, so that test changes alongside. Other screens that load photos probably need a look too. The fake server has to serve decodable image bytes, which likely needs checking in the shared test base.